The map tab's filter selection code does not match the map view model's UI state. It reads a per-filter selection list under a name the state probably no longer uses, so the filter chips do not build or highlight. Selected place filters should show as selected again.

FilterSelectionEmitter receives each MapViewModel.MapItemsUiState and walks value.selectedStates. For each entry, it sets isSelected on the child at the same index in fragment.binding.filtersLayout. The binding assigns filtersLayout to the same LinearLayout as mapItemContainer, so these children are the place filter items. The state's list is probably called selectedState now. That would leave this reference unresolved. I could rename the property back to the plural in the UI state, but other code probably reads selectedState. The least disruptive fix is to follow the model and update this reader and its comment. I still need to search for any other uses of selectedStates.

The indexing rules stay the same. Entry i drives child i. Extra states are dropped because getChildAt returns null and the safe call skips them. Extra children keep their current selection. A test should emit a state with a mixed selection list and check isSelected on each filter child. It should also cover a list longer than the child count and one shorter than it.